The share-dividend entry bean has a name that says nothing about what it holds, which makes the dividend holder, adapters and page bean hard to read. It should carry a descriptive name tied to share dividends, with behaviour and JSON mapping left unchanged.

Right now VESShareDividendHolder binds rows from a List<VESSolgelIntrustClarindaO>. It reads the relation user's nick name, the title and the amount, and shows the amount as "分红…元". That class is a share-dividend entry: per its doc comment it extends VESBinationalFenerationO, adds a title and the receiving user, and inherits amount and relation_user. Its name gives no hint of any of this. I want to rename it to VESShareDividendO so it matches the holder and the adapters that already use "ShareDividend". I prefer a rename over a wrapper or alias class, because a second type would only duplicate the fields and leave the old name in use.

The field names stay the same, so the JSON mapping is unaffected. The rename has to reach every reference: this holder's import and method signature, VESShareDividendAdapter, VESShareDividendMarqueeAdapter, and the data list with its getter and setter in VESExtramundaneSorrinessBean. Other references probably exist and still need a search. The existing marquee test should keep passing with the new class name. It parses a title, an amount, a relation_user and a user, and checks the bound text.